The user-detail model still parses the now-playing track through the track's old JSON-parsing method. It needs to use the track's current parsing entry point so it builds against the updated track API. The now-playing behaviour must stay exactly as it is.

In two places the class hands the song JSON and `resUrl` to `nowPlayingTrack.fromJsonWithBase`. The first is the initial parse, which stores `ts` without the ×1000 scaling. The second is the song_info update path. The track's parsing entry point is now `parseFromJson`, probably with the same arguments: the JSON object plus a base resource URL. So both call sites should switch to it. I could keep a forwarding alias under the old name on the track class, but that leaves two names for one operation. Updating the callers is cleaner. Related code, such as the DJ controller, is being moved to the newer player, popup and membership APIs at the same time.

Nothing else here should move. A null `jsonTrack` still skips parsing. In the update path, a missing song_info keeps the previous track, but `nowPlayingTimestamp` is still replaced, with 0 if absent. The first path reads `optLong("ts")`; the update path reads `optInt("timestamp")`. A test should check two things. First, parsing a detail with song info fills the track's fields the same way as before. Second, an update without song info keeps the old track and resets the timestamp to 0.